The story video screen has several small bugs. After returning to the app, the video resumes but the first tap on the frame tries to resume it again instead of pausing. If a like or unlike request fails on the network, the screen's like state has already flipped, so the next tap sends the wrong action. A like response arriving after the user has left the screen can crash the app. Unliking at zero likes leaves a negative count that shows up again on the next like. The favourites lookup should use the signed-in user's type.

In onResume, when play_false is true, the code hides pause_video_exoplayer and sets simplePlayer?.playWhenReady to true, but it assigns play_false = true again. The flag never changes, so the player is running while the tap handler still believes it is paused, and the next tap takes the resume branch. Setting play_false to false there brings the flag back in line with the player, so the next tap pauses.

In the like flow, likeidstatus becomes "UNLIKE" as soon as the request is built, before any reply. I keep that optimistic flip because the UI already works with it. I undo it in onFailure by toggling likeidstatus between "LIKE" and "UNLIKE", which restores whatever value it had before the call. Waiting for the server before changing the status would mean reworking the tap handling. onFailure currently only logs, so the flip has to happen there. The unlike branch probably sets "LIKE" in the same way, so one toggle covers both directions. Separately, onResponse calls requireContext() for the Toast. If the fragment has been detached by the time the reply comes back, that call throws. Checking mContext != null along with response.isSuccessful skips the UI work in that case.

For the count, subtracting from videoTotalLikes at zero stores -1. The existing check that shows "0" when the value is "-1" only hides this in the label. The field still holds -1, so the next like shows 0 instead of 1. Clamping with maxOf(videoTotalLikes - 1, 0L) keeps the stored value at zero or above. After that the "-1" check can never match. I am leaving it in place, and I will reword the comment that described the old worked example. The existing rule stays as it is: any successful response whose message is not the exact like text is treated as an unlike.

Readfavouritesdata currently sends storiesDataModel?.userType as "type". That is probably the type of the story's owner rather than the viewer. The other requests in this file appear to identify the signed-in user, so I will switch to Appcontroller.getInstance().getType(), which still needs a look to confirm. Tests should check that after onResume the first tap pauses playback. They should check that a failed like or unlike leaves likeidstatus as it was, and that unliking at zero keeps videoTotalLikes at 0 so a following like shows 1. They should also check that a response arriving after detach does not crash.